After login, LoginActivity reads "username" and "mobile_no" from the user details JSON a second time into throwaway locals, just to write them to the KMAPP preferences and log them. That duplicate parsing is redundant noise. Store the already-parsed values instead, with no change in behaviour.

In the login response handler, LoginActivity fills a userDetail object from userDetailsJsonObject. The mobile_no assignment is visible there, and username is probably set just above. Then it parses the same two fields again into userName and mobileNo, only to put them into the "KMAPP" SharedPreferences under "userName" and "mobileNo" and print them. The duplicate getAsString calls carry no extra meaning. They also risk the stored value and the model drifting apart if one read is later edited and the other is not. I'll drop the locals and read userDetail.username and userDetail.mobile_no directly for both the editor puts and the println lines.

I still need to confirm that userDetail.username really is assigned from the "username" key earlier in the same block. The preference keys stay exactly the same, and so do "mobile_varify" = "1" and editor.commit(). SignUpActivity has the same pattern with usernme and mobilenumber, so I'll tidy it the same way for consistency. ForgotOTP reads these keys back. A test should check that after login the stored "userName" and "mobileNo" equal the response's username and mobile_no.